The import template for salary adjustment files has plain columns for basedata fields such as the posting, employee group and management org. Users type codes into those columns, and the rows don't reliably match the right records. The template should offer code-indexed columns for these fields so imported rows resolve their basedata by number.

The helper class only holds the existing import logic. Nothing changes the header columns that the import framework generates. As a result, a basedata field such as empposorgrel appears under its bare key. The test expects empposorgrel.number, empgroup.number and manageadminorg.number in the template, with bsed and bsled left plain. I will add a static method that takes the BeforeCreateHeaderColumnEventArgs and a set of field keys. For each key it replaces the header in place with "field.number". Replacing in place rather than appending keeps the column order the test asserts.

There are two guards. The first skips the field if the .number header already exists, so nothing gets duplicated. The second applies the change only when EntityMetadataCache reports the property as a BasedataProp, so plain fields like bsed are left alone. A missing field (indexOf returns -1) is ignored. The plugin for hcdm_adjfileinfo still has to call this from its header event with the right field set. The tests should pin the exact template header list and check that an import by number fills in the related records.